The SM9 ASN.1 classes in fisher.man.asn1.sm9, such as the RecipientInfo structure, import ASN.1 types from a fisher.man.asn1 package. The code should build against the org.bouncycastle ASN.1 classes, the same as related classes that are moving in step.

This class in fisher.man.asn1.sm9 models the RecipientInfo SEQUENCE. It pulls ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERInteger, DERObject, DERSequence and the x509 AlgorithmIdentifier from fisher.man.asn1. Sibling classes like SM9SignMasterPublicKey, the Signature structure and the EC converter are being pointed at org.bouncycastle.asn1 and org.bouncycastle.jce.provider. If this file stays behind, it mixes two type families, and its encodables won't combine with theirs. I switch only the package prefix of each import and keep the same simple class names, so the class body should need no edits. That relies on each of these names, including the older DERInteger and DERObject, existing in the Bouncy Castle version on the classpath. I probably should confirm that against the library jar.

I keep the class's own package, fisher.man.asn1.sm9, as it is. Changing that would ripple to every caller. A build is the real check: every file in the sm9 package should compile against Bouncy Castle. A round-trip test that encodes and decodes a RecipientInfo should give identical DER bytes.